The offer type used to decide the fare name's visibility in the offer cell header lives inside the cell UI class. It should be a standalone model type, so headers and view models stop depending on the cell. Multi-mode flight offers must still hide the fare name.

Today `OfferCellHeader` compares `offer.getType()` against `OfferCell.Type.MULTI_MODE`. That ties the header, and probably `OfferCellViewModel`, to an enum nested in the UI cell. I'm pulling the type out into a top-level `OfferCellType` in the model package, next to `TransportMode`. Once the view model returns that type, the nested-enum comparisons here would no longer compile or match, so both multi-mode branches need to point at the new enum. A quick fix would be to keep the nested enum and alias it, but that leaves the dependency in place.

The visibility logic itself stays the same. A `MULTI_MODE` offer whose related mode is `TransportMode.flight` hides `txtOfferFareName` and `spaceOfferFareName`. A `MULTI_MODE` offer with any other mode shows them. Other references to `OfferCell.Type` across the project still need a look. I'm also registering `OfferCellHeader` in `EllaRoComponent` so it can get its event bus injected. A test should pin down both multi-mode cases and check that a non-multi-mode offer still shows the fare name.